The audio helper classes that WebViewActivity uses have generic names such as AudioLaunchListener, AudioPauseClickListener and AudioCloseClickListener. These names do not show that the classes belong to the web view screen. We want names that tie each class to WebViewActivity, so the activity package is easier to navigate and maintain. Behaviour must stay the same.

WebViewActivity creates an AudioLaunchListener and installs it as a URL handler once the stylesheet is read. It also wires the pause button to AudioPauseClickListener and the stop button to AudioCloseClickListener. All three are package-private final classes whose constructors take the activity. Their names give no sign that they serve only the web view screen. So I am renaming them with a WebView prefix: WebViewAudioPreparedListener, WebViewAudioClickListener and WebViewPlaybackClickListener. I am only renaming the classes and their constructors. Their bodies, the interfaces they implement, and the listener each button gets do not change.

The main thing to check is completeness. Every reference to the old names has to be updated: the handler registration and both setOnClickListener calls here, plus any other place that builds these classes. Those probably live elsewhere in the package and still need a search. The play button still uses AudioPlayClickListener. Because this is a pure rename, the compiler is the real check. A quick manual test should confirm that audio links, pause and stop still behave exactly as they did before.